The pocket UI code calls its shared helpers through a utility class named CommonUtils2, an unclear name. Call sites should use the single CommonUtils class from the same utils package instead, so every screen goes through one consistently named helper and readers are not left guessing what the "2" means.

PocketShowSunPhotoActivity decodes a bitmap into its ImageView. When that throws an OutOfMemoryError, it calls CommonUtils2.showToast with the show-picture-failure string and then finishes. The same class is used in the address screens, the VOD activity and BaseAppInterface, for showToast, showToastShort, showToastRes, formatRegion, formatFullAddress, parseLongSafe and openOnlineService. I am moving every caller to CommonUtils in com.iflytek.elpmobile.pocket.ui.utils. In this file that means swapping the import and the one showToast call, with the same arguments and the same finish().

This only works if CommonUtils provides every one of those methods with matching signatures and behavior. I still need to check that, or move the methods across, before removing CommonUtils2. A project-wide search has to find no remaining references, or the build breaks. A useful check is that the out-of-memory path still shows the failure toast and closes the activity.